The two checkbox listeners on the quotation order confirmation screen, shopping gold and freight coupon, each carry their own copy of the same recalculation logic: freight and the freight deduction are zeroed when the delivery type is self pickup ("自提"), and the full amounts are used otherwise. Keeping two copies risks them drifting apart. The logic should live in one place, and both toggles should keep giving exactly the same totals as today.

Right now the shopping-gold listener updates useShoppingGoldIs and mParams.isUserMoney. The freight-coupon listener updates useFreightCouponIs and mParams.isUseFreight. After that, each one works out selfPickup by comparing mParams.distributionType to "自提" and calls calculateActualPrice, passing either 0 or the freight and frightDeduction fields. The two blocks are identical. That is the reason to change this: if the self-pickup rule changes, it has to be edited in both places, and missing one would give inconsistent totals depending on which box the user last toggled.

I'll pull this into a small private method that reads the current distribution type and fields and calls calculateActualPrice. Both listeners will call it in place of their inline code. It takes no arguments, because it reads the live state at call time, just as the inline code does now. Other callers of calculateActualPrice may also hand-roll the self-pickup check. Those probably deserve a look, but I'm leaving them alone here. A test should toggle each checkbox with the distribution type set to "自提" and to another value, and check that the computed price matches the current behaviour: zero freight and zero deduction under self pickup, and the full values otherwise.